The static bridge methods in ShareActivity's companion object name their activity parameter `a`. The name says nothing, and other parameters and locals in the code are unclear in the same way. The parameter should have a descriptive name so the Java-facing helpers read clearly, with no change in behavior.

The companion object of ShareActivity has three @JvmStatic helpers: captureAndShare, copyShareId and forwardTask. Java callers use them as static calls. Each takes the activity as a parameter called `a` and hands off to the matching instance member, and forwardTask also passes its `event` string through. The single-letter name tells a reader nothing, and sibling activities such as WebViewActivity and SplashActivity use the same `a` pattern. So I'm renaming in step across those files to keep them consistent.

I'll rename the parameter to `activity`. The delegation and the call targets stay exactly as they are. The Java callers use positional arguments, so a parameter rename can't break them. Probably no Kotlin caller passes `a =` by name, but I should still grep for named-argument uses before I finish. There is no behavior to test beyond compiling. The existing callers should still resolve, and each helper should still forward to the same instance method.